The wallet's card and password flows have no tests: adding a card step by step, a card's own page and removing it, and the pattern check before a scanned payment. These need a test class of their own. It should log in, open the wallet and track started pages the same way the existing wallet tests already do, so the two classes stay consistent.

Right now WalletTest keeps all of its setup to itself. The @Before loggedIn method enables clicks, sets the animator duration scale to 0 so the wait spinner does not keep the looper busy, and updates the stored "UnCard" on the test's own server rule. The helpers openWallet, startedForResult and forgetStarted are private static. A second test class for cards would have to copy all of that, and the copies would drift apart. That matters most for the login, which writes the card the way the server sends it.

Splitting the card tests out keeps each class a manageable size, so I prefer that to adding them to WalletTest. The instance method depends on the server field, so I move its body into a package-visible static loggedIn(ServerRule) and have the @Before method call it with its own rule. The new class can then pass in its own ServerRule built from wallet.json. I also drop private from the three helpers so the new class can call them. The new class also calls WalletTest.trustTheStandIn from its @BeforeClass, so that method probably needs to be reachable from the package too, and I still need to check that. WalletTest's own behaviour stays the same. The new tests should pin down the add-card steps (the next button enabled only once the card number, phone and ID number are complete) and that an unpaid binding starts no page.